The notice list adapter in NoticeActivity keeps its rows in a field named "ba", which tells a reader nothing about what it holds. The field, and the comment that refers to it, should carry a name that says it is the list of notices, so the adapter reads clearly. Behaviour must not change.

NoticeAdapter stores the ArrayList<NoticeBean> it gets in its constructor in a field called ba. It reads that field in getCount and getView, and the class comment also uses the name. The comment matters here: the adapter holds the same list object as the activity, so notifyDataSetChanged picks up rows the activity adds or clears. A cryptic name makes that shared-reference point harder to follow. I am renaming the field to noticeList and updating the comment. The constructor still assigns the list it receives directly, with no copy, so the sharing stays exactly as it is.

This is a pure rename, part of a wider cleanup of unclear local and field names in other activities too. The leftover call to noticeList.get(position).getText() whose result is discarded stays as it is. Removing it is a separate change. Since the field is package-private, I should search the project for any other reference to ba and update it. No test should change, because the bound text and count are the same as before.